PendingFetches is only tested against a 200 and a 404 response. A fetch that ends in a server error is never exercised, so nothing holds it to the same behaviour as a missing resource. A 500 should reach its callback with null data, just as a 404 does. Without that guarantee, a failing server could leak an error body to callers as if it were real content.

The PendingFetchesTest server answers 200 for "/data" and 404 for every other path. It always writes the body "hello". The test queues two callbacks on "/data" and one on "/missing". It then checks four things: two server hits, so the two "/data" requests are shared and only one is made; both data callbacks receive the same FetchResult; that result's data is "hello"; and the 404 result has null data. No server error is covered. The body "hello" makes this gap matter, because code that only drops 404s would pass a 500's body through as data.

I'll make the handler answer "/boom" with 500, keeping 404 for other paths. I'll add a "/boom" callback that feeds the existing missing list, which needs no new list. The loop then waits for two missing results, and the hit count goes to three, since "/boom" is a new URL and must not share the "/data" request. The test will assert null data for both the 404 and the 500 results. If PendingFetches currently keys only on 404, its status check probably needs a look so it treats any non-2xx status as no data.